The tests for job 16 (mode switches, network changes, TUN replacement) are scattered and miss what matters most. Switching between server and local mode is only checked through a service-level intent, never from the screen, and nothing checks how many WireGuard devices end up running. A network change is tested once, so repeated Wi-Fi loss and return could still tear down the TUN or fall back to a full VPN recovery unnoticed. I want tests that pin these outcomes where the user sees them, with overlapping tests merged into one place.

Today the service jobs test has a switching-mode case. It writes "EXIT_ALL_IPV4" into the "liberty_debug_mode" preferences and sends SWITCH_MODE. It checks that the service stops and comes back RUNNING after 2000 ms of looper time, and that a BoundCallback invocation replaces the TUN once. That shows the service restarts, but it never drives the switch from the screen. It also says nothing about WireGuard. If every switch into server mode left another wg-go device behind, or local mode kept one running, this test would still pass. I want that check in the server-mode jobs test, which already launches and activates the app and has chooseServer. There I can go server, local, server, local and count the live devices by probing WgNative.wgGetSocketV4 over a small range of handles: one device while "Chráněno" shows, none once "Lokální ochrana" shows and the WireGuard line reads "WireGuard: neběží", and the service still RUNNING at the end. That covers more than the old case, so I drop it, along with its Context, StateHolder and BoundCallback imports.

The network-change case feeds a cellular network, then Wi-Fi, and checks that the number of pending reader tasks is unchanged. One change is not enough. The risk is that a second or third change within a minute trips the restart limit or pushes the service into full recovery. I loop four times, alternating onCapabilitiesChanged for Wi-Fi and onLost for it, and after each step wait for pending tasks to drain. Then I check three things. The reader count is back where it was and the TUN descriptor is the same object by assertSame after each step, and the state is RUNNING after the loop. I clear ShadowLog first and finally assert that no "ShieldVpnService" log line mentions "recoverFullVpn". The log check is what separates in-place recovery from a rebuild that happens to end in the same state. It relies on that message staying as it is, which I still need to confirm in the service.

The protection-check case ends with a second run under always-on and lockdown that expects YELLOW and "VPN přes server teď neběží.". That verdict belongs with the VPN screens test, which already runs a check and reads lastCheck. I move the two assertions onto the verdict there, where the screen then shows it. In the service test I keep only the RED verdict with a focus.

The watchdog back-off test in the server-mode rules test walks the whole 60, 120, 300, 600, 600 second ladder. It calls later() for every step, adding up to many minutes of simulated time, and each step also checks the retry deadline and the TUN replacement. I fold the meaningful boundary into the existing no-handshake test in the server-mode jobs test. The watchdog reports "běží" at 119 seconds and "čeká na server" two seconds later, then the retry button appears. I move the watchdog helper into that class so the rules test can still import it, and drop the now-unused RetryState, VpnWorker and SystemClock imports there. Whether the later delays in the ladder are still covered elsewhere needs a look before I remove that case.

In the activation jobs test, the server-button test repeats the setup of the cancel test. I merge them: first assert no mode is stored, then after pressing "Zapnout VPN přes server" assert "EXIT_ALL_IPV4", then go on to the refused cancel.

Edge cases: handles beyond the probed range would go uncounted, so the range needs to cover what the native side can hand out. The alternating loop must wait for tasks to drain before each check, or a late reader makes the count flaky.